In the message detail list, a failed pull-up "load more" leaves the page counter advanced. The failure can be a server connection error or a reply that does not parse as JSON. The next pull-up then skips a page, so some messages never appear. A failed page should be retried.

A reply that does not parse also leaves the refresh spinner and the loading dialog stuck. Both should close the same way they do after a successful load.

Today a pull-up in MessageDetailActivity advances `current` before the request. In `onFailure` the code shows the toast and ends the pull-up or pull-down refresh, but `current` stays advanced. When `new JSONObject` or a later parse step throws `JSONException`, the catch only prints the stack trace. So `current` stays advanced, `mPullListView` never completes its refresh, `setLastUpdateTime` isn't called, and `dialog` stays up.

I'll decrement `current` inside the existing `isLoadMore` branch of `onFailure`. In the catch I'll repeat the same completion the success path does: on load-more, decrement and end the pull-up, otherwise end the pull-down, then call `setLastUpdateTime()` and dismiss the dialog. A shared helper would be tidier, but a similar block is being repeated across the sibling list screens, so I'm keeping it inline for consistency.

A pull-down resets `current` and needs no decrement. A test should fail a pull-up and check that the next pull-up requests the same page. It should also send a malformed body and check that the refresh and the dialog end.